The list view over an NFC tag's data records reaches the tag's record list through `dataList.outer.tag`. The owning classes now expose that path as `owner.tagData`, so this list no longer matches them. It needs to follow the new names so that reading, adding and removing records keeps working.

NfcDataList2 is an AbstractList of WDNFCDonnee that wraps the NdefRecordBase entries in the tag's `records` list. Each operation goes through `dataList.outer.tag.records`. `get` and `remove` wrap the record in a new WDNFCDonnee. `add` unwraps it with `getRecord()` and creates a LinkedList first if `records` is null. `size` returns 0 when the list is null. The enclosing data list and its owner now name those members `owner` and `tagData`, so every access here must use the new path.

I only rename the accesses and keep the logic as it is. The lazy LinkedList creation and the null guard in `size` stay. `get` and `remove` still assume a non-null list, as they do now. I still need to check any other callers of `outer.tag`.

A test should add a WDNFCDonnee to an empty tag, check that `size` is 1, read it back and remove it. It should also check that `size` is 0 when `records` is null.